When the danmaku view is in main mode, a single danmaku passed to addDanmaku is silently dropped. Only batch additions reach the chat panel. Single items in main mode should show up in the chat the same way they already do in right mode.

Right now addDanmaku logs the item, returns on null, and switches on danmakuType. The top and left cases take one path. The right case forwards the item to rightChatView when that view is not null. Main has no case of its own, so it falls through and the item goes nowhere. The existing comment admits this: only addDanmakus passes main-mode data to the chat. The result is that a caller pushing live items one at a time in main mode sees nothing in the chat.

The smallest fix is to let main share the right case. Both modes then forward through rightChatView with the same null check. I prefer this to copying the forwarding logic, because the two modes should behave the same, and I will update the comment to say so. A test should check that a single item added in main mode reaches rightChatView. It should also check that right mode is unchanged, and that nothing breaks when rightChatView is null.